Trip duration is stored in milliseconds, but it is later checked against minimum and maximum trip times that are in seconds. Valid trips are therefore judged wrongly against those limits. The stored duration should be in seconds, and the app should still receive milliseconds.

In TripManager, the end-of-trip code copies fields from tripInfo2 into tripInfo. It multiplies tripInfo2.getDuration() by 1000.0D before calling setDuration, and the comment treats this as a seconds-to-milliseconds conversion. The stored duration is then compared with the minimum and maximum trip times, which are in seconds. A duration 1000 times too large probably clears the minimum almost every time and exceeds the maximum far too early. I want the stored value to stay in seconds, so I pass getDuration() through unchanged. Idle time keeps its existing ×1000 handling.

I still need to confirm that EngineUtils.copyTripInfo converts the duration to milliseconds when it hands the trip to the app. Without that conversion, app consumers would suddenly get seconds. I also need to check for other readers of tripInfo's duration that assume milliseconds. A test should pin down two things. A trip between the minimum and maximum times is accepted. The duration the app receives equals the seconds value times 1000.